The frame- and script-path resolvers in mmgenerate, and the HTML template parser, are hard to read. Their local variables have names like insertionInstance2, insertionFrame2, insertionInstance3, st2 and st3. These names say nothing about their roles: the parent clip being searched, the nested child clip that matches, the tokenizer over the dotted path, and the tokenizer over the ":n" frame suffix. Anyone tracing how a path such as "a:2.b.c" is resolved has to decode these names first. I want the locals renamed to describe their roles, with behaviour left exactly as it is.

resolveFrameIn takes an instance, a frame position and a dotted path. It gets the frame at that position from the instance's script and splits the path on '.'. The first segment may carry a ":n" suffix, which is split off into frameNumber. It then joins the remaining segments back into newPath, each followed by a trailing '.'. It scans the frame's elements for a named Instance whose name matches the segment, ignoring case. If newPath is empty it returns that instance's frame at frameNumber. Otherwise it recurses with the matched instance as the new starting point. resolveScriptIn follows the same structure but returns the Script. The FlashFile-rooted variants do the same from the main script. They can peel an extra root segment, with its frame number landing in rootFrame, before continuing.

The trouble is purely naming. The parameter is called insertionInstance2, but in these functions it is simply the parent whose frame is searched. The matching element is insertionInstance3, when it is really the child being descended into. st2 and st3 give no hint that one walks path segments and the other splits an "object:frame" pair. These names probably leaked in from insertion logic elsewhere in the class where numbered variants made sense. Here they obscure a fairly simple recursive walk.

I'll rename them as follows. insertionInstance2 becomes parentInstance and insertionFrame2 becomes parentFrame. insertionInstance3 becomes childInstance, st2 becomes pathTokens and st3 becomes frameTokens. I'll apply these consistently across resolveFrameIn, resolveScriptIn and both FlashFile-rooted resolvers. In the HTML template reader, the tokenizer that pulls the part name out of a "START" comment line is also st2. Calling it pathTokens there would mislead, so it becomes commentTokens. I'm choosing plain renames over factoring the duplicated "name:frame" parsing into a helper, even though the four copies invite it. Extracting a helper changes structure and control flow, and I want this change trivially reviewable as behaviour-neutral. Deduplication can come afterwards on top of readable names.

The edge cases worth watching are scoping collisions. In the FlashFile-rooted methods, st3 is declared twice in separate sibling blocks: once for the first segment and once after peeling the root. Both become frameTokens, which is fine because the blocks don't nest. I need to make sure no new name shadows a field or another local in the same method. parentFrame, childInstance and pathTokens should be checked against class fields, which still needs a look. The recursive calls pass childInstance, frameNumber and newPath in the same order as before. resolveFrameIn must keep calling resolveFrameIn, and resolveScriptIn must keep calling resolveScriptIn.

Nothing outside these methods refers to the locals. The parameter names are not part of the Java call signature, so callers are unaffected. Only this one file changes.

For testing, the value is confirming nothing moved. A test should build a main script whose frame holds a named instance "a". Its script, at some frame n, should hold a named instance "b". resolveFrameIn and resolveScriptIn on paths like "a", "a:n.b" and a three-level chain should return the same Frame or Script objects as before. Names should match case-insensitively. A missing name or a null parent should still return null. The template parser should still extract the part name from a line such as "START body".